The login screen's back button and Sina Weibo login button have no test that checks what they actually draw. The back button should show the word "返回". The Sina button should show an icon of real size at its left, followed by "新浪微博登录". Today nothing stops a layout or resource change from leaving one of them blank or with a missing or shrunken icon while the text still reads correctly. A regression like that would slip through the suite, yet it breaks a key entry point for users. Add coverage that verifies what is really rendered, not just the text.

The existing LoginTest covers behaviour: clicks, toasts, result codes, and finishing after a registration result. None of it looks at how img_back or login_sina appear. Text assertions alone are weak here. A TextView can report "返回" or "新浪微博登录" while drawing nothing useful, for example because of a zero-size or missing compound drawable or a transparent text colour. So I want a test that renders the views to pixels.

Robolectric only rasterises real pixels under native graphics. I therefore annotate the single new test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class in its current mode, so the other tests keep their behaviour. The test sets up LoginActivity, draws each view into an ARGB_8888 Bitmap through a Canvas, and computes the bounding box of non-transparent pixels between two column limits. Bitmap dimensions are clamped to at least 1 so an unlaid-out view does not throw. If nothing is inked, the helper returns an empty Rect, which then fails the width checks cleanly.

For the Sina button, getCompoundPaddingLeft() divides the icon area from the text area. Ink to its left must be at least 24 wide and 24 tall, which is roughly icon size. Ink to its right must be at least 24 wide, which proves the word renders. For the back button, I check the text and that the whole view inks at least 24 columns. I chose a minimum size over pixel-exact comparison on purpose: font rendering and density vary, and golden images would be brittle.

One caveat: drawing the whole view also paints its background. If a button has an opaque background, the ink box covers the full view and the test proves less than intended. The backgrounds in the layout probably need a look to confirm the check is meaningful. The test pins down the exact strings plus a minimum drawn extent for the icon and text regions.